Compose state fields in the UI state holders, such as MarathonSolutionUiState's status, are typed with the unclear name d1_2. That makes it hard to tell they are observable mutable state. Readers should see these fields and locals typed by a readable mutable-state name across the codebase.

Right now MarathonSolutionUiState holds status as d1_2, and equals copies this.status and other.status into d1_2 locals before comparing them with g_2.u1. The type name says nothing. The same d1_2 shows up on the status and dialog fields of the other UI state holders, in the timer and error-state tasks, and in ViewModelFunctionRef, where its partner a_2 is plainly a Function0. The code that writes these fields calls setValue and getValue, so they are mutable state.

The fix is a pure rename to MutableState. Behaviour stays the same: equals keeps its order of checks and the u1 helper. The other unclear names, b1_2, z0.t_2 and k1_2, I leave alone here so the change stays narrow. Every user has to move in the same step, including casts, constructor parameters and field declarations in the related files, or the build breaks. Testing only needs compilation plus the existing equals behaviour: two instances with equal state still compare equal.